The preview and playback code decides whether a device id is a cloud device by comparing it against the bare literal 1000000, and then subtracts that same literal to get the cloud record id. The number is copied across the preview presenter, the float-play presenter, the playback helper and the device-special handlers. Nothing ties these copies together, so a typo or a later change to the offset in one place would quietly send lookups to the wrong device. I want the cloud-device id offset defined once, next to the device entity, and every threshold check and offset subtraction to use that single definition.

Today this presenter checks Integer.parseInt(deviceId) >= 1000000 in three places. When pushing a single channel and when building the linked-channel list, it calls model.getCloudDeviceById with the id minus 1000000, then looks up the channel by the device SN and channel number. When saving the selected window, it takes the channel id straight from the window info for cloud ids and resolves it through PlayHelper.getWindowChannel for local ids. The same literal sits in PlayHelper, FloatPlayPresenter, DeviceSpecialManager and CommonDeviceSpecial. That duplication is the whole problem. Behaviour is fine as long as every copy agrees.

I'm adding one constant, DeviceEntity.CLOUD_DEVICE_BASE, on the cloud DeviceEntity, since that is the type the offset maps into. It keeps the value 1000000, so every comparison stays >= and every subtraction gives the same id as before. Nothing changes at runtime, including the NumberFormatException that parseInt throws on non-numeric ids. A general helper like isCloudDeviceId would also work, but some call sites need both the check and the subtracted id, and renaming the number is the smallest step that keeps each site readable. CommonDeviceSpecial compares a channel id against the same number. That is a separate id space, so it gets its own ChannelEntity.CLOUD_CHANNEL_BASE rather than borrowing the device constant, even though the values match.

Files that didn't already import DeviceEntity or ChannelEntity need the import. I should grep for any remaining 1000000 in the play modules, and also for 1000000 + id where ids are encoded, probably when window infos are built. Any of those should move to the constant too. A small unit test should pin CLOUD_DEVICE_BASE at 1000000 and check the boundary: 999999 is treated as local, while 1000000 maps to cloud id 0 and 1000012 maps to cloud id 12.